HIOPS connections ignore the security service's SSL configuration. Today the client side opens sockets with the default JSSE socket factory, and the listener does the same with the default server socket factory. Key and trust material therefore comes only from the global javax.net.ssl system properties. HIOPS should use the same SSL context the ORB's security service sets up, as the other SSL transport does, so that configuration is consistent across transports.

Right now HIOPSBidder ignores the ORB it is given in its constructor. When a profile carries the component tagged 1447645954, the bidder builds a Bid from the host and port. The port comes from the component if it is non-zero and from the profile otherwise. Bid.connect() then calls SSLSocketFactory.getDefault(), which ties the client to process-wide JSSE settings. The test works around this by setting system properties mid-run. The listener is changing to take its server socket factory from the "VBSharedSecurityContext" initial reference, through a package-level HIOPSListener.context(orb) helper. If the client doesn't follow, it would trust a different store than the one the server uses for its key material.

I'll keep the ORB in a final field on the bidder. When a bid is created, I'll resolve the context through that shared helper and pass getSSLContext().getSocketFactory() into Bid's constructor, so connect() only uses the stored factory. Resolving the factory when the bid is created, not inside connect(), means a missing security service shows up as the helper's INTERNAL error when the bid is made. It stays out of the IOException-to-COMM_FAILURE path. A profile without the component must still produce no bid. The test should start the ORB with the security service loaded and the keystore passed in as ORB properties, not System.setProperty. It should then check that a bid and the listener complete an SSL handshake, and that a profile without the component still yields no bid.